ImageContentSlot, the loading slot for page images, is written against types and calls whose names say nothing: c0_2, e_2.b_2.c_2 and p_2.a. A reader cannot tell that it takes a subcompose image scope and a loading state and draws a shimmer box. It should name those types and calls directly, so the slot is readable and easier to maintain.

ImageContentSlot implements a four-argument function type: a subcompose scope, a loading state, a Composer and an Int. While the image is loading, it builds a modifier that clips to the placeholder shape and fills the width. It then calls p_2.a with a shimmer modifier sized by props.aspectRatio, plus the composer and 0. The behaviour is sound; only the names hide it. c0_2 stands for coil3's SubcomposeAsyncImageScope, e_2.b_2.c_2 for AsyncImagePainter.State.Loading, and p_2.a is a Box call. I'll switch the imports and the function-type signature together so the override still matches the supertype.

The harder point is the Box call. It keeps the raw (modifier, composer, 0) form, so I need to confirm that this resolves to the composer-taking Box overload and not the public Box(modifier). The public one would not compile here, or would change the call. Other files are getting the same kind of renaming, such as columnMeasurePolicy and Updater. A test should pin that the loading state still shows a clipped, full-width shimmer at the image's aspect ratio.